Trim the horizontal list view, together with the sticker view and the image filters, back to the code paths the app actually uses. The view carries defensive handling that adds noise: adapter swapping, invalidation callbacks, out-of-range selection and missing click listeners. The image-filter logic is also duplicated across two activities. The aim is leaner, easier-to-read code with the same behaviour for current callers.

HListView currently rebuilds its row on both onChanged and onInvalidated. setAdapter unregisters the observer from any previous adapter. setSelection ignores positions at or past row.getChildCount(). Each item's click handler skips the call when onItemClickListener is null. I am dropping all four. The row is then rebuilt only on onChanged, and the observer stays registered on an old adapter if setAdapter is called again. An out-of-range position in setSelection reaches row.getChildAt and then getLeft with nothing to stop it. A click with no listener set calls onItemClick on null. This only holds if the callers set the adapter once, always attach a listener before items can be tapped, and pass valid positions. That still needs a look at every call site before I rely on it.

StickerView gets the same treatment: onDelete and onSelect run without a null check, so its listener must always be set. For the duplicated filter, WomenActivity.filterImages should reuse EmojiActivity's filterByName, which means making that method static. Tests should confirm the filter keeps matches first in input order with nulls after, and that selection and clicks work in the normal flows.